On the payout screen, the "open payouts" title hides when there are no open payouts, but the open payouts list stays visible. Leftover empty space or stale items show under nothing. The list should appear and disappear together with its title, driven by the same view model flag.

In the binding's executeBindings, the branch for the second LiveData (ld1, registered at index 1) reads its Boolean value into value1. It then turns that into a visibility through BindingUtils.convertBoolToVisibility, and applies it only to openPayoutsTitle. openPayoutsRecyclerView gets no visibility from that flag, so it stays at whatever the layout gives it. That is why the title and the list drift apart.

The simplest fix sits in that same dirty-flag branch. There I apply the identical converted visibility to openPayoutsRecyclerView. Both views then update together whenever ld1 changes. A wrapper view group is the other option, but it would mean restructuring the layout. A null value is still unboxed by safeUnbox to false, so both views behave the same for it. This class is normally produced from the layout XML, so the layout's binding expression for the recycler view probably needs the same visibility attribute, or a rebuild will drop the fix. A test should toggle the flag and check that both views show the same visibility each time.